The CalleTro item binding does not reference its binding helpers correctly. Its image loading targets a class name that Java callers of our Kotlin image-loading helper cannot use. Its title and description text go through an unclear helper, `n3.d_2.c`. The binding should resolve against the real image-loading and text-setting helpers so it builds and behaves like the other bindings.

When `calleTroDirty` is nonzero, `CalleTroBinding` loads `imageUrl` into `imageView` through `ImageViewBindings.loadImage`. It sets `discountText` on `titleView` and `priceText` on `descriptionView` through `n3.d_2.c`. Our image helper in `common.binding` is probably a Kotlin file with a top-level `loadImage`, so Java code has to call it through the file's generated `Kt` class. The plain `ImageViewBindings` name probably doesn't resolve. `n3.d_2.c` is unclear and gives no sign of what it does. From how it's used, it is a text setter taking a view and a value.

I'll point the import and call at the `Kt` form of the image helper. I'll replace both text calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter that data binding uses for text. I could write a small local wrapper instead, but that would just rebuild the unclear helper. The same cleanup is needed in `PromotionSetBindingImpl`, `ProductDetailBinding2`, `ProductItemBinding` and `ProductCardBinding` so they all agree. The dirty-flag guard stays as it is, so views still keep their content when no bit is set. A test should bind an item and check that the image request and both texts are applied after a rebind.